The reverse-geocoding helper in GeoUtils uses unclear local names. One is cityName1, which sits right next to a field called cityName. Another is secondCountry, which just holds the third address line. This makes the fallback logic hard to read and easy to break. Please rename these locals to say what they hold, and keep the behaviour exactly as it is.

The method asks the geocoder for one result and reads the thoroughfare, the locality, and address line 2. If those come back null, it falls back to address lines 0 and 1. It then builds cityName from whatever parts are present and returns the locality or its fallback. The trouble is naming. cityName1 reads as a typo or copy of cityName, even though it is the value returned. secondCountry suggests a country list, when it is really just getAddressLine(2). I'll rename them to city and country. They keep the same scope and the same assignments, so the log text, the branch conditions and the return value are unchanged.

I won't touch the else branch, which joins a currentAddress already known to be null. Fixing that would change what the method does, and this is a rename pass like the ones in LocationService and IOUtils. If there are any tests, they should check that the returned string still equals the locality, or line 1 when the locality is null.